The configuration screen's discovery test never checks the progress indicator shown while Bluetooth discovery runs. A regression could leave the spinner stuck or never appear without any test failing. The test should confirm it shows during a scan and hides once discovery finishes.

The discovery test in ConfigurationTest clicks the action_discover menu item. It then feeds the activity an ACTION_FOUND broadcast for an unrelated device and another for the Ventilator.ADDRESS device, followed by ACTION_DISCOVERY_FINISHED. It only asserts on the contents of the found list: exactly one entry, the AA:BB:CC:DD:EE:FF device, so the ventilator is filtered out. The progress bar tied to config_available_progressBar is left untested, so its visibility handling could break unnoticed.

I want to pin down two moments. Right after the menu click, the bar should be View.VISIBLE. After the discovery-finished broadcast, it should be View.GONE, not merely INVISIBLE, since that is what I expect the activity to set. That expectation still needs a look in the activity code. Checking just these two points keeps the test tied to the behaviour users see without over-specifying the intermediate found events. The only extra import needed is android.view.View for the constants. The list assertions stay as they are.